The constructor of PediaZCollapsingToolbarLayout passes an anonymous insets listener to ViewCompat.setOnApplyWindowInsetsListener. The bare name OnApplyWindowInsetsListener resolves to the wrong type, or is ambiguous, so the class does not compile. The listener should unambiguously be the AndroidX core one so the layout builds and handles window insets as intended.

In the three-argument constructor, the layout registers an anonymous listener on itself through ViewCompat.setOnApplyWindowInsetsListener. The listener's onApplyWindowInsets takes a View and a WindowInsetsCompat and forwards the insets to layout.onWindowInsetChanged. ViewCompat expects androidx.core.view.OnApplyWindowInsetsListener. The short name OnApplyWindowInsetsListener probably resolves to something else through the imports, such as android.view.View.OnApplyWindowInsetsListener, or it clashes with another import. The framework interface works with WindowInsets, not WindowInsetsCompat, so the anonymous class would not match the method it is passed to.

I am writing the fully qualified androidx.core.view name at this one call site. The alternative is to rearrange imports, and that risks breaking other uses of the same short name in the file, which I still need to check. The body of the listener stays as it is. I should also check the imports for any now-unused entry. The real check is that the class compiles and that insets still reach onWindowInsetChanged when the layout is attached.